The storyline drag-and-drop tests build their projects with clips of 20 s, 10 s and 30 s, or with untimed titles spaced 4 s apart, and drag by fixed pixel amounts such as 15, 150, 6 and 60 px. At the scale the timeline actually draws (210 px per second at 30 fps, zoom 1), these clips are thousands of pixels wide and run off even a 4000dp display, and the fixed drags bear no clear relation to clip width. The tests should use clips that show whole, drag by distances tied to the clip's drawn width, and keep checking the same outcomes.

The storyline test class runs on a display of 4000dp at mdpi, and its comment says the rows' clips start 3000 px in. The timeline draws clips at 210 px per second (30 fps times 7, at zoom 1). A 20 s title is therefore 4200 px wide, wider than the whole display, and the first clip's middle sits far past its right edge. The set-ups were chosen as though clips were narrow. The replace tests press on clip 3, which starts 40 s in, and drag it by -1.5 clip widths. The reorder tests drag by 15 px per step and 150 px in total. The cross-track test drags by 6 px per step and 60 px in total. Those fixed distances only work if a clip is about 50 px wide, which holds for neither the long nor the short titles.

The fix is to pick durations small enough that every clip fits on screen, and to express every drag as a fraction of the held view's width. I want the durations to keep the relationships each test relies on, not the absolute values. For the replace tests, the dragged clip must equal, fall short of, or exceed the target. So 1000 ms targets take a 1000 ms, 500 ms or 1500 ms third clip. The ripple expectation then becomes 0 to 1500 for clip 3 and 1500 to 2500 for clip 2. The cancel case expects starts of 0, 1000 and 2000. The two-track set-up keeps its shape, with a 1 s pair on level 0 and a 0.5 s pair on level 1. The trailing duration check becomes 500.

For the reorder test I could simply shrink the fixed pixel steps. But those numbers would silently break again if the scale or zoom changed. Tying them to clip.width makes the intent readable. Ten steps of 0.3 widths, then a drop at 3 widths, carry clip 3 past the start of the row. In the cross-track test, ten steps of 0.12 widths and a drop at 1.2 widths carry clip 2 just past clip 1's start. Its expected store changes to 2 at 0 and 1 at 1000.

The untimed titles, such as title(1, 0L) followed by title(2, 4000L), relied on a default length that I will not assume. I will give them explicit 1000 ms lengths at back-to-back starts. The level-1 clips used in the track tests shrink from 2000 to 500 ms so they stay shorter than the main-track clips, as before.

The gallery photo test is the one edge case where I cannot shrink freely. Its docstring says the photo is shorter than the clip, so the dialog asks. A photo's default duration is probably 2 s, so the clips there must stay longer. I will use 3 s clips and note that in the comment. The other gallery-style set-up that used 20 s clips can drop to 2 s. Whether that test depends on the photo being shorter still needs a look before I settle on 2000.

I will also extend the class comment to state the px-per-second scale, so future set-ups stay within a few seconds. Beyond that, each test should pin down the same things as now. The replaced clip takes the target's start. The ripple moves the next clip by exactly the overflow. Cancel restores three children and the original starts. Reordering and cross-track moves store the expected order and positions. No production code changes. Only the test fixtures and expectations change.